The redo log processors pick their replay action by switching on bare numeric operation codes such as 48/49, 20–23, 70–72, 80–85 and 90–92. Replace these magic numbers with shared, named operation codes so the processors stay consistent and the dispatch is readable.

The adapter processor switches on m_redoHeader.getOperationType() and treats 48 as deploy and 49 as undeploy, leaving the meaning to trailing comments. The same thing happens in every sibling processor: document, group, path alias and database draw on 20, 21, 22 and 23 for create, update, delete and clear, though only document uses 23 and path alias has no 21. Longterm locks use 70–72, backup uses 80–85 and permissions use 90–92. Nothing ties these literals together, so a typo or a renumbered code would go unnoticed. I'll point each case label at a named constant in RedoConstants in the redo package, for example DEPLOY_ADAPTER, UNDEPLOY_ADAPTER, CREATE, DELETE, LONGTERM_LOCK and BACKUP_CREATE.

The constants must be compile-time int values, because Java requires switch labels to be constant expressions. An enum would also need the header's getOperationType() and the writers to change. Every constant has to keep its current numeric value so existing redo logs replay exactly as before. Unknown codes still fall to the default error path. A test should pin each constant to its current number and check that 48 and 49 still dispatch to deployAdapter and undeployAdapter. Writers that emit these codes probably should use the constants too, and that still needs a look.